The campaign-sync callbacks, including the one that records a device's first install date, are typed against a small in-house database wrapper (`database.Reference`, `database.Snapshot`) instead of the Firebase Realtime Database client they actually talk to. We want them to use the Firebase types directly. This removes a layer that adds nothing, and it keeps the read-then-write-once behavior for the install date unchanged.

Today `InstallDateListener` takes a wrapper `Snapshot` and holds a wrapper `Reference`. If the snapshot does not exist, it formats today's date with `DateFormats.DEFAULT`, writes it through `write`, and on success stores it in preferences through `InstallDateSavedCallback` on `MainThread.EXECUTOR`. Failures go to `InstallDateWriteFailureListener`. If the node exists, it casts `value()` to String and saves that. The wrapper maps almost one to one onto Firebase: `write` becomes `setValue`, `value()` becomes the `value` property, and the reader side's `Database.getInstance().root()` and `read()` become `FirebaseDatabase.getInstance().reference` and `get()`. I'm swapping the types rather than keeping a thin adapter, because each wrapper method is just a rename.

The behavior has to stay identical. Only a missing node gets a date, and the String cast still throws on any other stored type. The success and failure listeners must accept Firebase's `Task` from `setValue`, which probably holds if they were already Task-based. The wrapper package still needs a look for other users before I delete it. The sibling callbacks and the writers that build the reference need the same swap. A test should cover both paths: an absent node leads to a `setValue` of today's formatted date, and an existing string is copied into preferences with no write.